The create-profile bottom sheet has fallen behind the libraries it depends on and probably no longer builds. Its logger lookup, the authentication-click tracking call, the onboarding navigation call and its view lookups all use forms that the current dependency injection library, the shared multiplatform tracking and navigation APIs, and stricter nullability of view lookups no longer accept. The dialog should build again and behave exactly as before. Cancel and create stay wired, the title override still applies, and tapping create records a "create_account" click from "in_app" and opens onboarding for a new account.

Today the dialog resolves its `MultiplatformLogger` lazily through `getKoinScope().get<MultiplatformLogger>()`. It finds the title, cancel and create views with untyped-null `findViewById` results. On create it calls the free function `trackAuthenticationButtonClickBrimeLio(logger = ..., properties = ...)` with `button_name` and `click_context`. It then calls `navigation.openOnboardingActivity(activity = ..., onboardingParams = OnboardingParams(isCreation = true))`. The Koin entry point it imports probably moved, and the tracking helper is now probably an extension on the logger whose property names changed to `buttonType` and `source`. The navigation parameters are probably `context` and `params`, and the onboarding flag is probably `signUp`. Those have to follow.

For the logger I'll switch to Koin's plain `get<MultiplatformLogger>()` extension and keep the synchronized lazy. It's worth a look that the logger is registered where that lookup resolves. The event values "create_account" and "in_app" and the sign-up intent stay the same, so analytics and onboarding don't shift. The click stays inside `dialog.navigation?.let`, so a null navigation still just dismisses without tracking.

For the view lookups I'll assert non-null with `!!` rather than use safe calls. A safe call would quietly leave a button with no listener if the layout lost an id. Failing fast matches the lean event view holders, one of which documents that a missing id makes construction fail. They are getting the same explicit-type-plus-`!!` treatment. The empty-description check with `TextUtils.isEmpty` stays, so the layout's default title remains when no description is passed. A test should pin down three things. Create with navigation set fires one tracking event with those two values and opens onboarding in sign-up mode. Create with null navigation only dismisses. An empty description leaves the default title.